FilterPanel hands its category select box and search field a reference that does not fit the screen/renderer naming now used across the UI panels. It should pass the screen reference like SearchPanel and InventoryPanel2 do, so the panel builds against the renamed base class.

FilterPanel extends LabelRenderer and, in its constructor, builds a ThemedSelectBox for categories and a MailBadge for the search field, both from this.owner. The other panels on LabelRenderer are moving their drawing-context reference to a field called screen. SearchPanel now extends LabelRenderer and passes screen to its SpeechBubble and ConfirmButtons, and InventoryPanel2 passes this.screen instead of this.Renderer. So FilterPanel's use of this.owner probably no longer matches the base class and has to follow. Keeping owner as an alias would leave two names for the same thing, which is the inconsistency this cleanup removes.

The change is only the constructor arguments. The item strings, the search label font and the "Tìm kiếm" message text stay the same. I still need to confirm that LabelRenderer actually exposes screen and that ThemedSelectBox and MailBadge accept that type. The main check is that the module compiles and the filter panel still renders and accepts search input.